The expertisation time-shift modal builds its date and time dropdown models with `hint` and `items`. Those parameter names no longer match the unified `BikerInfoFieldModel` that the other dropdown modals now use. Bring this modal in line so the project compiles and all dropdowns are built the same way.

In `ExpertisationTimeShiftModalView`, `ddDate` gets a `BikerInfoFieldModel` whose hint comes from `R.string.choose_date` and whose items are a date list from `ViewUtils.calculateDatesForDropDownView(0, 2)`. `ddTurn` is reset, then gets a model with the `choose_time` hint and two fixed `SelectItemModel` shifts: morning "8:00-12:00" and afternoon "12:00-16:00". The model's constructor has moved to one naming scheme. In the neighbouring shift, towing and plate views the label is now `displayName` and the list is `options`, so `hint` and `items` probably no longer resolve here.

I only rename the two arguments at each call site. The values, the selection callbacks and the reset of `ddTurn` before it gets its new model all stay the same. I won't add compatibility aliases to the model, because the other callers are already moving to the new names. A check should confirm that the date dropdown still shows its hint and three-day list, and the turn dropdown still offers exactly the two shifts.